The app's dependency wiring is hard to read and maintain. The provider fields and constructor of the application component use short, unclear types and helpers such as n.a.a, m.a.b_2.b, m.a.c_2 and m.a.d_2, so nobody can tell at a glance which call caches, which wraps a fixed instance, and which builds the view-model map. The factories it wires share the same problem. I want the component and its factories written against the standard injection provider interface, with helpers whose names say what they do. The object graph and its behaviour must stay exactly the same.

Today the component stores seventeen providers in public fields typed n.a.a<T>. The constructor builds them top to bottom, and each one takes its inputs from fields assigned above it. Almost every factory passes through m.a.b_2.b, which is probably a once-per-component caching wrapper. The Application parameter is held in m.a.c_2. The view-model map is assembled with an m.a.d_2.a builder, whose map sits in a field named a, and is then handed to an m.a.d_2 instance. None of these names tells a reader what it does. The comments in the constructor already have to explain what "wrapping" means and why some lines skip it.

The fix is to retype everything to javax.inject.Provider and to replace the helpers with descriptively named ones:
- ScopedProvider.create replaces the wrapper.
- InstanceProvider holds the Application.
- MapProviderFactory and its Builder, with a readable map field, build the view-model map.

I considered keeping the old types and only adding comments, but that leaves every factory signature just as unclear. Adopting the standard interface also means each factory states plainly that it is a Provider. The factories wired here, HistoryStoreProvider and ComponentProvider, already have the same conversion ready, as does TabFactory in the browser package.

This has to be a pure rename, so several details must carry over unchanged:
- The assignment order stays the same, because moving a line above its inputs would hand a null provider to a factory.
- schedulerProvider still wraps the shared MemoryStoreFactory.InstanceHolder.INSTANCE rather than a new factory.
- The six data-access providers all still read from dataSourceProvider.
- The arguments to HistoryStoreProvider keep their order. All six types differ, so a swap would fail to compile rather than misbehave.
- RestoredTabsFileProvider stays a local variable and is not wrapped.
- viewModelProvider is still stored as the bare OfflinePresenterFactory, so what each get returns depends on that factory alone.
- The map builder keeps its capacity of 1.
- The Objects.requireNonNull check on viewModelProvider still runs before the put.
- ItemListViewModel remains the only key.

The class already suppresses rawtypes and unchecked warnings, so the raw MapProviderFactory and Builder types are acceptable here.

The main risk is a partial conversion. Every class passed into this constructor has to implement javax.inject.Provider at the same time, or the assignments will not type-check. That list includes:
- ApplicationContextProvider
- SharedPrefsStoreFactory
- StoreProvider
- DatabaseHolderProvider
- the DAO and repository factories
- FileTabStoreProvider and TabStoreProvider
- OfflinePresenterFactory
- ViewModelFactoryProvider
- the MemoryStoreFactory holder

Anything else that still refers to n.a.a, or to the old m.a helpers, needs a search and the same treatment. That includes whichever code injects through AppGraph. I also need to confirm that the new ScopedProvider really keeps the caching semantics the old wrapper had, and that InstanceProvider returns the same object it was given.

A test should pin down the behaviour the rename must not change:
- Calling get twice on each scoped provider, such as databaseProvider, dataSourceProvider and itemsProvider, returns the same instance.
- viewModelProvider is not cached by the component.
- contextProvider yields the context derived from the Application that was passed in.
- The map inside viewModelFactoryProvider contains exactly one entry, keyed by ItemListViewModel.
- The factory resolves that class and fails for an unrelated ViewModel.

Beyond that, building the whole component from an AppModule and an Application without a NullPointerException confirms that the assignment order survived.